MediaInfoConsumer, along with the other small presenter callbacks, implements an interface with an unclear name, `ccm`. That makes the code hard to read and keeps it from fitting with the RxJava pipelines it feeds. The consumer should present itself as a standard RxJava single-argument action, typed and returned that way.

Right now MediaInfoConsumer implements `ccm`, keeps its SearchPresenter, and passes each value to presenter.cacheMedia. Its static forPresenter factory also returns `ccm`. The name says nothing about the type's role. Since the callback is a one-value action handed to a stream, it should be rx.functions.Action1. The sibling consumers (AlbumInfoConsumer, ArtistInfoConsumer, ExecuteOnNextAction, ExecuteOnErrorAction) are moving to Action1, ExecuteOnCompletedAction to Action0, and PlaylistInfoMapper to Func1, so this class has to follow. Otherwise it would be the one odd type out.

I import rx.functions.Action1, change the implemented interface, and change the factory's return type. The per-value method probably needs renaming to Action1's `call` too, which I still need to check in the body. I keep Action1 raw, like the siblings, so cacheMedia's cast behaves as before. Callers in SearchPresenter that pass forPresenter's result to subscribe or doOnNext need a look. A test should confirm that calling the action forwards a MediaInfo to cacheMedia.